Bulk user import from CSV is unreliable in several ways. Valid addresses with a "+" or a top-level domain longer than four letters are rejected. A bad role set is only logged, and the row carries on. A row whose save fails is still counted as created and never reaches the error summary, whose messages are also duplicated. A database error during the email-uniqueness check lets the row through. New users get a timestamp as their default password. Rejection mails fail when the user has no group. I want failures reported accurately and these crashes gone.

Bulk import reads each CSV row into mDataMap and validates the email against "^[\\w-\\.]+@([\\w-]+\\.)+[\\w-]{2,4}$". That character class has no "+", so plus-addressed mailboxes fail. The {2,4} bound rejects any top-level domain longer than four characters. I'll add "+" to the local part, write the hyphen escaped so it can't be read as a range, and relax the suffix to {2,}. That is still a rough check, not full RFC parsing, which is fine for this screen.

The role lookup catches GRDatabaseException and GREntityNotFoundException, logs "Invalid Roleset passed", and moves on with whatever roleSet holds. It probably builds a user with no roles or a null set. These should become ErrorCodeExceptions through Util.getErrorCodeException, using the GRDATABASE_EXCEPTION and GRENTITY_NOTFOUND codes. That way the failure is surfaced the same way other errors here are, not hidden. Someone still needs to check how a thrown ErrorCodeException propagates out of this loop and whether the surrounding handling turns it into a row error or aborts the import.

The save block is the real bug. bulkUser.add(mUser) and continue sit after the try/catch, so they run even when save throws. A failed row is counted as a created user and skips the summary write below. The fix is to move both into the try, right after a successful save. On failure the catch builds the message and control falls through to the summary-writing code. In that catch, lErrorList gets the accumulated errorMessage on every iteration, and again when a comma is appended. The list therefore fills with growing prefixes and duplicates. Each ObjectError should go into the list exactly once as "code : message". errorMessage keeps its comma-joined form for the log.

Smaller robustness issues follow the same theme. The finally block calls csvwriter.close() unconditionally. If setup failed before the writer was created, that throws a NullPointerException and masks the original error, so I'll guard it with a null check. In the rejection mail, userGroup.getGroupName() is called for both subject and body, though userGroup can evidently be null on that path. I'll substitute an empty string rather than skip the mail, so the user is still notified. isEmailUnique logs a GRDatabaseException and then evaluates the still-null entityUserList as unique. It should return false so a lookup failure can't admit a duplicate.

For new users without an id, the default password is startTime as a string. Every user created in one batch gets the same value, and it can be worked out from when the import ran. A random UUID per user gives distinct values and needs only the java.util.UUID import. Whatever mail or reset flow tells users their initial password should be checked for assumptions about the old value.

Tests should cover a plus address and a long TLD passing validation, while a malformed address still fails. They should check that a row whose save throws lands in the summary file with one entry per validation error, and is absent from the created list. They should confirm isEmailUnique returns false when the DAO throws, that two users created together get different default passwords, and that a rejection mail with a null group does not throw.